In EventDoneAdapter the two request-code constants passed to startActivityForResult have names that say the opposite of what they do: the one named for creating a log is used when editing an already logged action, and the one named for editing is used when logging a scheduled action. A comment admits this. The names should match their use, without changing the request code values that reach the result handler.

Today CREATE_LOG is 0 and EDIT_LOG is 1. When the row is already logged, the adapter puts ACTION_VALUE on the intent and starts the activity with CREATE_LOG. For a scheduled event it adds SCHEDULE_ID and the recommended value and starts it with EDIT_LOG. The doc comment explains that the names are the reverse of their use, which makes anyone reading the adapter or matching request codes likely to get it wrong.

I want to fix the names without changing behaviour. So I swap both the names and the values in the declaration, making EDIT_LOG 0 and CREATE_LOG 1, and swap the two call sites. Editing a logged action still sends 0 and logging a scheduled one still sends 1. Keeping the values also means whatever handles the result, probably the fragment's onActivityResult, keeps working even if it compares against literals or its own constants. That handler still needs a look so its naming agrees. The comment then just states which code is for which case. A test should check that the logged path sends request code 0 and the scheduled path sends 1, as before.